The Log context still exposes the old state, node-filter and scope types. The rest of the log loading code has moved to a single filter describing what part of history to load: a focused revision, an optional path and optional text. Bring the context in line with it so the loader and the context interface agree again and the module compiles.

DefaultLogContext keeps a LogGraphState in state and a nullable NodeFilter in tracker. Its initial LogSelection is built with LogScope.DEFAULT. The LogContext interface now declares getNodeFilter() as returning RankProvider, so this class no longer satisfies it. The loader now passes a LogFilter where it used to pass a NodeMatcher, and it reads graphData.getFilter(). The field types and the default selection have to follow.

I will retype state to LogGraph and tracker to RankProvider, and change getState() and getNodeFilter() to return those types. The initial selection will use LogFilter.DEFAULT, which has no focus, path or text. I am keeping the getter names so callers don't churn. The interface also now returns UpstreamMap from getRepoState(), and I still need to check how this class implements that. Whatever assigns state and tracker elsewhere also probably needs a look. The main check is compilation. A simple test could confirm that a fresh context's graphData filter has the same key as LogFilter.DEFAULT.